In the 点赞人列表 (likers list), a recycled row can come back wrong when scrolling. It may show the previous liker's avatar when the new liker has none. It may also lose its follow button if that button was hidden after a follow. Each row should show its own liker's state, follow button included.

The adapter's getView in LoverDetailsActivity reuses the ViewHolder. It only calls MyUniversalImageLoaderUtil.initImage when getMember_avatar() is non-null, and it never resets ivResonance otherwise. So a reused view keeps whatever avatar it last held. The follow button img is different. Probably the click handler sets it to GONE after a successful follow, and getView never sets its visibility back. A recycled row then stays without a button even for a liker with a different focus state. The fix follows the usual rule for recycled views: every branch assigns a value. A missing avatar falls back to R.mipmap.um_pic_120px, and img is made VISIBLE before the focus_type check picks its image.

A test should build the list with two likers and follow from row 0, which hides its button. It then rebinds that same row view as position 1 and checks that img is VISIBLE again. The likers test helper needs to take several likers so this case can be set up.